When a user is saved, every default rule code gets its own prepared statement. Today a statement is closed only if the insert fails, so on a normal save each statement stays open until the connection lets go of it. Failed inserts are also dropped without any log entry. Statements should be released every time, and any failed rule insert should be logged.

In `insertRuleTablePostgres`, the loop over `userDefaultRules` prepares `defaultRulePostgresSql` once for each non-blank code. It binds `userID` and the code, then calls `execute` and `clearBatch`. The only `pst.close()` sits inside the `catch(SQLException)` branch. So a successful insert leaks its statement, and a user with many rules piles up open cursors on one connection. The catch does nothing except close, so a failure leaves no trace at all. Further down the file, around line 313, another insert loop has the same shape and the same fault, so it needs the same fix.

I'll move the close into a `finally` block so it runs on both success and failure. The catch branch will log the exception with `logger.error(e)`; the class probably already has that logger. I'm not adding more than this. The catch still swallows the exception, so the loop goes on to the next rule, and the caller still never hears that a save was partial. I'll also reword the comment above `insertRuleTablePostgres` so it says failures are logged inside. A test with a mocked connection should check three things: `close` is called once per prepared statement on success and on failure, a failing rule is logged, and the rules after it are still inserted.